The workbench test applications launched by launch/workbench-test.sh (pacbase, userentity, cobol and probably others) each carry their own copy of the same scaffolding. Each copy starts a workbench in the resource perspective, waits for the explorer's early startup job, counts passes and failures, prints the "NAME: PASS/FAIL" lines and the summary, picks the exit code, and saves an entity in a design project before opening it from the explorer. The copies drift and make every new test application longer than it needs to be. The scaffolding should live in one shared place, with identical behaviour and output.

Today PacbaseEditorTestApplication.start creates a Display and runs a workbench whose advisor sets the initial perspective to "org.eclipse.ui.resourcePerspective". In postStartup it starts a thread that joins the "earlyStartup" job family, because the explorer's model manager is built there. It then goes back to the UI thread with asyncExec to run every check and closes the workbench. After that it disposes the display, prints "pacbase: N passed, M failed", clears eclipse.exitdata, and returns EXIT_OK only when passed > 0 and failed == 0. The class also has a private Check interface, a check method that catches Exception and LinkageError, an open(entity, name) helper that builds the "Design" project in the "Local" location, saves the entity, writes its metadata document and opens it through PTOpenAction, and a recursive firstText finder.

The userentity and cobol test applications hold nearly the same code. The only real difference is the prefix on their output lines. That is the duplication to remove. I'll move all of it into one class in a shared test bundle, com.ibm.pdp.test.WorkbenchChecks. It is built with the prefix name and keeps the passed and failed counters per instance. It offers runInWorkbench(Runnable), which starts the workbench, waits for early startup, runs the Runnable on the UI thread, closes the workbench, prints the summary and returns the exit code. It also offers check(String, Check), plus static open(RadicalEntity, String) and firstText(Control).

I also considered an abstract base class with a template method. But the applications already implement IApplication, and a base class would tie them to one inheritance chain. A helper instance held in a final field composes better. It also lets the static open be passed as WorkbenchChecks::open to GLineSecondLevelChecks and SegmentCELineChecks, which currently take PacbaseEditorTestApplication.this::open. That reference only needs an instance today because open is an instance method, even though it uses no instance state. Making open and firstText static is honest.

Behaviour has to stay the same, because launch/workbench-test.sh probably greps these lines. The output format must still be "pacbase: PASS job", "pacbase: FAIL job: problem" and "pacbase: N passed, M failed". The exit rule must still require at least one pass and no failures, and eclipse.exitdata must still be cleared. The exception handling in check must still catch LinkageError as well as Exception, so a missing class reports a FAIL instead of killing the UI runnable. The checks have to keep running inside the UI thread after the earlyStartup join, in the same order. The pacbase screen and block-base fixtures are built inside the Runnable before their check calls, as they are now.

In this file, edit, gLines, volume, segment, blockBaseDLines and screenCELines call WorkbenchChecks.open, and edit uses WorkbenchChecks.firstText. Imports that are no longer needed go away: the PT explorer and model classes, MetadataAccess, HashSet/Set, Display, IWorkbenchPage, PlatformUI and WorkbenchAdvisor. Composite and Control stay, because the local button finder still uses them. The userentity and cobol applications get the same conversion. Cobol keeps PTModelManager and IWorkbenchPage for its own use. Each test bundle's manifest probably needs a dependency on the bundle that holds com.ibm.pdp.test, and that bundle needs the explorer, kernel, meta and UI dependencies. That still needs a look.

For verification, the workbench-test run should print the same PASS lines for each application as before, including the twelve pacbase checks. It should exit 0 only when everything passes. A deliberately failing check should still produce a FAIL line and a non-zero exit. The second-level G-line and segment CE checks confirm that the static open reference works when passed as a function.